The submit handler and the callbacks in the landline connection screen use names that say nothing. The intent built for the next screen is called intent1, though there is only one intent. onActivityResult takes arg0 and arg1, so its checks on the returned result are hard to read. onTaskComplete takes arg0 for the finished task. Anyone maintaining the four near-identical blocks of extras, or the finish logic, has to work out what each name means. I want these to carry meaningful names. Behaviour must not change: same target screens, same extras, same finish decisions.

Right now the click handler declares a local Intent named intent1 and sets it to null. When m_nCase is 1, it points it at LandLineCustomerForm. When m_nCase is 0, it points it at LandlineAuthenticateKYC1 with the "EKYC_CASE" extra set to "Agent". After that come four validation branches. Each one, once the required fields pass, puts the same set of extras on intent1 and calls startActivityForResult(intent1, 0). There is no second intent anywhere, so the "1" suffix only hints at a sibling that doesn't exist. The two overridden callbacks use the generic parameter names arg0 and arg1. That makes a line like "m_nCase == 0 && arg1 != 2" much harder to check against the doc comment, which talks about result codes.

The problem is readability, not behaviour. The fix is to rename. The local becomes intent. In onActivityResult, arg0 becomes requestCode and arg1 becomes resultCode, which matches the Android convention for that method's parameters. In onTaskComplete, arg0 becomes task, since it is the TaskBase whose isCancelled(), get() and KYCTask cast are read.

I am deliberately not folding the four duplicated extra blocks into a helper, even though the comment about keeping the four copies in step invites it. That is a structural change with more risk. It should stand alone so this rename stays purely mechanical and easy to review. For the same reason I leave the odd key spellings such as "CAF_Seqence_No" and the stray space in putExtra( "TemplateKey", ...) as they are. Changing key strings would break whatever reads them on the receiving screens.

Edge cases come down to name collisions. In onActivityResult the third parameter is already called intent. That is a different method scope from the click handler's local, so naming the local intent does not clash with it. Still, I need to confirm that nothing else in the click handler's enclosing scopes is named intent, such as a field or an outer local, that the new local would shadow or collide with. Inside onActivityResult, the only uses of the old parameters are the three resultCode comparisons, and requestCode stays unused as before. Every reference in the handler has to be caught: the declarations, all putExtra calls across the four branches, and all four startActivityForResult calls. A missed one is a compile error, not a silent bug, so the compiler is a good safety net.

Nothing outside this file should need to change. The method signatures keep the same types and order, and Java parameter names don't affect overriding. The listener interface that onTaskComplete implements is unaffected.

A test should pin down that behaviour is identical. Case 1 launches the customer form and case 0 launches the KYC screen with the agent extra. Each validation path delivers the full set of extras, with keys and values unchanged, through request code 0. onActivityResult should finish on result 1 and on result 3. It should also finish in case 0 for any result other than 2, and stay open otherwise. A cancelled task should still show the cancellation toast.